The HLS download sheet's getters return the wrong things for their names. The one called "file name" returns the separate audio playlist URL, and the one called "referer" returns the download's file name. This misleads anyone reading or testing the sheet, so each accessor should be named for what it returns.

Today the variants test reads sheet.getFileName() and expects an empty string for the 360p variant, then the audio playlist under /video/audio/en.m3u8 once the 720p row is clicked. That value is plainly an audio URL. The HLS download tests meanwhile use sheet.getReferer() as the saved file's name: they look up the database row with it, open the file with it, and match it against a failed entry's title. The names are crossed, so whoever writes the next test or caller has to guess. I could add comments and leave the names alone, but that keeps the trap. I'd rather rename: getAudioUrl for the audio track and getFileName for the output name.

Because getFileName now means something different, I need to check every existing caller of getFileName and getReferer in the sheet and the download flow, not just these tests. A stale call would still compile and silently pass the wrong string. If the sheet also has a real referer, that needs a look so it keeps its own accessor. The tests should pin three things. getAudioUrl is empty when the chosen variant has no separate audio. It follows the selected variant. And getFileName is what names both the finished file and the recorded row, including when a download fails.